The shared list adapter base class uses terse, unclear field names for its backing list and its context ("datas", "ctx"). Several static fields on Main that track the voice being played are also being renamed. Every adapter that reads these fields, including the voice list adapter, has to follow so the project compiles and reads consistently. Nothing visible should change. Tapping a voice still plays it and pauses the previous one. Deleting still shows the same loading dialog and toasts and sends the same broadcast. Rows still bind to the same items.

Right now the voice adapter binds each row with datas.get(position). Everywhere it needs resources, a toast, a loading dialog or a broadcast, it uses the inherited ctx field. That covers the play-icon frames in the timer handler's TIMERMSG case, the idle icon in refreshView, mdiaStop and mdiaPause, the "请稍等" toast in play, and the delete path that sends "action_voice". On a tap, onClick stores the item's object id and the row position in Main.curPlayId and Main.curPlayItem. play then copies those into Main.playId and Main.playItem before it resets the player.

The need comes from outside this class. The base adapter's fields are being renamed to items and context, and the other adapters move with them. The online list, topic article list and recommend article list adapters all switch from datas/ctx to items/context. Main's four playback fields are also being renamed. They become lastSearchKeyword, appliedCount, lastSearchTerm and pendingCount. Once those renames land, this adapter no longer compiles until every reference is updated. The new Main names don't obviously describe an object id and a row position, so how well they fit is unclear. But they are what Main exposes, and my job here is to keep the adapter consistent with them.

I'm doing this as a straight rename and not keeping the old names alive through accessor methods or duplicate fields. Duplicates would leave two names for one piece of state, and it would be easy for one adapter to write the old field while another reads the new one. A clean rename keeps a single source of truth. The compiler will flag any reference I miss. The pairing has to stay exact. What was curPlayId goes to lastSearchKeyword and curPlayItem goes to appliedCount. The copy in play becomes lastSearchTerm from lastSearchKeyword and pendingCount from appliedCount. If I swap any of these, the id ends up in the position slot or the reverse.

Because the inherited field is now called context, I need to check ViewHolder for a field, parameter or local also named context. If one exists it would shadow the adapter's field, and the calls would quietly resolve to something else. I also need to check any other reads of the old Main names elsewhere in this file. The early-return check in onClick does not read any of them. Those must move in the same pass. Ordering and behavior otherwise stay as they are. reset still runs before the data source is set. The prepared listener is still attached after prepareAsync. mdiaStop still calls Main.timer.cancel and fails the same way if no timer was ever created. On delete, the item is still removed from Main.voiceList before the toast and broadcast, and the has-voice flag is still cleared when the list empties.

Other places need to change with this. These include every subclass of the base adapter, NewOnlineFragment, whose slide listener becomes slideListener, and SlideView, whose isScroll flag becomes canSlide. I should search the whole project for datas, ctx and the four old Main field names so nothing is left behind.

Tests should show the rename changes no behavior. Tapping a voice row should record that item's object id and position in the renamed Main fields. It should also copy them into the other pair when play runs. Deleting should remove the item from Main.voiceList, show "删除成功" and send the "action_voice" broadcast. A failed delete should show "删除失败". Rows should still bind items.get(position) in the same order as before.